The null-parameter checks in ClassificationAdapter's conversion call an unclear helper, i.l.c.g_2.a, rather than the standard Kotlin intrinsics used for parameter null checks. That makes the adapter hard to read and hard to keep in line with the rest of the code. It should use the standard, readable parameter check for both holder and item.

Right now the convert path in ClassificationAdapter casts item to String. It then checks holder and text for null, and on each null it calls i.l.c.g_2.a with the parameter name and then does throw null. The helper's name says nothing about what it does. The same pattern is being replaced with Intrinsics.checkNotNullParameter in other classes, such as the refresh factories, the mappers and ListConvert, so this adapter should match them. I call checkNotNullParameter(holder, "holder") and checkNotNullParameter(text, "item"), and I import kotlin.jvm.internal.Intrinsics.

I keep the surrounding if (x == null) guard and the throw null after it. That way the control flow stays as it is, and the non-null path still reaches holder.setText(R.id.tv_content, text) unchanged. The name strings "holder" and "item" stay the same, so any message built from them keeps its wording. The cast of item still comes before the check, so a non-String item still fails at the cast. A test should confirm that a null holder or a null item throws before setText is called, and that a valid String still sets the text.